The group bubble management view model starts all of its background work (publishing presence on the timer, retrying the connection after a failed connect, loading and reloading bubble info) through a helper whose name and arguments do not say what it does. Each call passes a scope lookup, two nulls and a bare 3. This is hard to read and review, and it hides that the work is tied to the view model's lifetime. I want these launches written in the standard way on the view model's own scope. They must behave the same and still be cancelled when the view model is cleared.

Today every launch site in GroupBubbleManageViewModel goes through getStreamTypes.MapBackedMetadataContainer2. The first argument is getDecorationLengthMainAxis.isValidPerfMetric applied to the view model. Then come two nulls, the suspend-lambda object (GroupBubbleManageViewModelPublishPresence, GroupBubbleManageViewModelRetryConnect, GroupBubbleManageViewModelLoadBubbleInfo, GroupBubbleManageViewModelReloadBubbleInfo), and a trailing 3. From the shape, this is probably a coroutine launch on the view model's scope with default context and start mode, and the 3 is a mask saying the two nulls are defaults. A sibling view model already carries a comment calling the same pattern a launch on the view model's scope. The names themselves are unclear and say none of that, which is the whole problem.

I will call viewModelScope.launch directly and pass the existing lambda object as the block. The lambda classes are not declared with the function type launch expects, so each needs a cast to a suspend CoroutineScope receiver returning Unit. That is clumsy, but it keeps the existing lambda classes and their continuation logic untouched. Rewriting them as inline lambdas would be a much larger change to code whose state-machine bodies I would rather not disturb. I will keep the default context and start mode by leaving those arguments out. This matches the nulls and the mask of 3, assuming my reading of the helper is right. That assumption is worth a quick check before I rely on it.

There are some edge cases. The presence publish and the expiry both run from TimerTask.run, which is on a timer thread and not the main thread. Launching on viewModelScope from another thread should be fine, because launch only schedules work on the scope's dispatcher. The null check and isConnected check before the publish stay as they are. The onFailure retry runs from an MQTT callback thread and has the same concern. Once the view model is cleared, the scope is cancelled and a late timer tick simply launches nothing useful. I expect that is the same as before, again if the helper really was this launch.

The same pattern appears in the expire timer task, the box overview, special message and thumbnail view models. Some of those pass the scope lookup as an argument to flow-sharing helpers, and those spots should take viewModelScope directly. The imports of getStreamTypes and getDecorationLengthMainAxis then become unused and should go. They should be replaced by the viewModelScope, launch and CoroutineScope imports. A test should drive each entry point, including the isLastSampleQueued and setObjects statics, the timer run with a connected client, and onFailure, using a test main dispatcher. It should confirm the matching work runs, and that clearing the view model cancels a pending launch.